ReelsPageLoader refers to a ReelPager type and a static ReelPager.scrollToPage helper for its pager. It should work against the Compose pager state that the reels screen actually uses. Opening a specific reel should still jump to that reel once the page has loaded.

Right now ReelsPageLoader takes pagerRef as a ReelPager. After loading, it looks up reelId in the items with indexOfFirst. When the index is 0 or higher, it calls ReelPager.scrollToPage(pagerRef, index) and then clears loadingState. The file also uses MutableState without importing it. The sibling auth files are being moved onto the real Compose and ApiClient APIs in the same way, so I'm switching pagerRef to androidx.compose.foundation.pager.PagerState and calling pagerRef.scrollToPage(index) on it directly. That is a suspend member, and load() is already suspend. I'll also add the MutableState import. A thin wrapper type would just duplicate PagerState for no gain.

The index guard stays as it is. A missing reel gives -1, and then no scroll happens. Callers that build ReelsPageLoader need to pass their rememberPagerState value instead of the old type, and I still need to check those call sites. A test should cover three cases: a found reelId scrolls to its index, an unknown or null reelId leaves the page unchanged, and loadingState ends up false either way.